When a file transfer starts or finishes, the available-space indicator is not refreshed. It keeps showing a stale value until something else triggers a refresh, even though the file list itself updates. The transfer code should be able to ask for the same space refresh that other file-changing operations, such as the recently-deleted handling, already send at each end of their work. Separately, the composition-local provider code in this utility class is declared with element and key types that do not match what the Compose runtime expects, and should use the real Compose types.

CommonUtils already has a helper that broadcasts a file-list refresh and, alongside it, a broadcastRefreshAvailableSpace helper. The transfer code sends the file-list refresh at the start and end of a transfer but has no matching entry point for the space refresh. RecentlyDeletedManager sends both, which is the pattern I want transfers to follow. I'm adding a small static clearTransferState(Context) that just calls broadcastRefreshAvailableSpace, under the name the transfer code will use. I'm not changing what broadcastRefreshAvailableSpace does. Adding a thin wrapper keeps the transfer call sites readable and keeps existing callers untouched. The transfer sites themselves live in other files and still need the new call at both ends.

In the composable helpers further down, the provider arrays are declared as ProvidedLocal[] and the style key as LocalValueKey. But the values placed into them, such as the result of Bits.provides and StyleLocals.renderLambda, are Compose's ProvidedValue and ProvidableCompositionLocal. I'm switching both array declarations to ProvidedValue[] and the style key to ProvidableCompositionLocal, and importing both types from androidx.compose.runtime. The logic stays the same: the passed style is still merged onto the one already in scope via composer.k(styleKey), and there are still two provided values.

For testing, I'd check that a transfer emits the space-refresh broadcast exactly once at start and once at completion or failure, next to the file-list refresh. The composable change is mostly a compile-time matter, but a quick render of the style-providing helper should confirm that the merged style still reaches the content.